The organize service's ID is written as a bare literal 32 in OrgNotifyActivity's notify and callback filters and in many fragments, activities, engines and adapters. Readers can't tell what the number means, and the copies could drift apart. The checks should refer to the organize service by a named identifier, with no change in behaviour.

Right now OrgNotifyActivity's notify and callback both return early when serviceId != 32, so only organize-service events get through. The same magic number is used in equality and inequality checks across many classes: the isCurrentService overrides in the publish fragments, the search fragments, the member fragments, the detail activities and the engines. Some comments even say "service 32". The number carries no meaning on its own. If the service ID ever moved, every copy would have to be found by hand. IOrganizeService already holds the FUNC_ID_OGZ_* constants these handlers switch on, so SERVICE_ID_ORGANIZE belongs there too, with the value 32. That keeps the service and function identifiers together.

The replacement has to be exact. Each != stays !=, each == stays ==, and the reversed forms such as 32 == serviceId keep their operand order, so no filter changes. The constant should be a compile-time int so it behaves the same in comparisons. The comments that mention "service 32" may need a look afterwards. A test should confirm that organize-service notifications still reach the switch, and that other service IDs still return early.